The older alerts screen (UserAlerts) has no test showing that it lists the city's alerts for a registered user. We want coverage showing it displays all the expected alert titles, so a regression that drops or hides alerts there gets caught.

The other tests in DashListsTest cover the newer dashboard lists, for example by waiting until a RecyclerView's adapter reaches a given item count. The older UserAlerts activity probably shares the same alert data but has no test of its own. I plan to start it the same way the others do: call registered(), launch it with start and intent, then look up the lst_alerts view. Alerts likely load asynchronously, so I wait until one known title, "Mayor speaks on the water plan", appears in texts(list).

A single visible title doesn't prove the whole list renders, and rows past the default viewport might never be laid out. So I measure the list and lay it out at 1000 by 6000 to force every row into view. Then I check that all three titles appear: "Flower show this weekend", "Mayor speaks on the water plan" and "Road closed near the station". I use containsAll on the visible text rather than an adapter count, since lst_alerts may not be a RecyclerView. The assertion is about what the user sees, not the count. No production code changes.